The shared LevelData field that game code uses to hold "the bundle I'm working on right now" is named `mainAudio`, though it never holds audio. Every use stores the result of `registry.getBundle(id)`. The value is then passed to Renderer calls or read for its `stamp`. The wrong name misleads anyone reading the simulation, widget start-up and scheduling code, and it makes the notes about what this scratch state carries harder to follow. I want the field named for what it holds, in every file that uses it, with comments to match. Runtime behaviour must stay exactly the same.

In the Simulator pair-handling code, `LevelData.mainAudio` is assigned `registry.getBundle(LevelData.ownerId)` again and again. Sometimes the assignment happens inline as the first argument to `Renderer.setX` or `Renderer.setY`. Other times it comes just before `Renderer.trigger(11 or 12, ownerId, LevelData.mainAudio.stamp, ...)`. The other files follow the same pattern. EventScheduler feeds it to `Renderer.move`, `setVisible`, `setY` and `scheduleEvent`. TileVisibility assigns it inline inside `setY`. WidgetBuilder resets it to the widget's bundle before each start-up script. Nothing here treats it as sound. It is a scratch slot for the current bundle.

The trouble is the name. WidgetBuilder's doc comment lists it with tempR, tempQ and tempP as the state that scripts pass through. It also warns that this field is not saved and restored the way tempR and tempP are. EventScheduler has a similar note saying it is not part of the saved context. A reader who sees "mainAudio" in those notes will look for audio behaviour that does not exist. The warnings are only useful if the name says "current bundle."

The code suggests a tempting alternative. Almost every use is assign-then-read-immediately, so the field could become a local variable at each site. I'm not doing that here. The comments say scripts pass state through this field and that nested calls leave it pointing at other bundles. So some code may read it after a callee has changed it, and turning it into locals could change what those readers see. A straight rename keeps every write and read where it is, in the same order, so behaviour stays identical. Cutting down the shared state can be a separate, deliberate change once each reader has been checked.

The inline assignments need care. Forms like `Renderer.setY(LevelData.mainAudio = registry.getBundle(...), ...)` have a side effect on the field, not just an argument value. The rename must keep the assignment expression intact and not simplify it to a plain `registry.getBundle(...)`. Otherwise a later reader of the field would see a stale bundle. The same goes for the back-to-back assign-then-trigger pairs in the bufferSeventeen branches. All three branches (17280, 23040 and the else) keep their own assignment before `Renderer.trigger(12, ...)`.

Beyond Simulator, the field's declaration in LevelData has to change, along with every reference in WidgetBuilder, EventScheduler and TileVisibility. That includes the comments that name it, such as the runWidgetScripts doc and the EventScheduler note about saved context. Other files probably use it too, so I'll search the whole project for the old identifier, including comments and anything that might refer to it by string. Any leftover reference should fail to compile, but comments won't, so those need a manual sweep.

A test should pin down that nothing changes at runtime. After a landing contact is resolved, the owner's Y should still be the partner's Y plus the owner's offset minus the owner's height. Using the numbers in the existing comment, 100 + 4 - 20 = 84. The events triggered (ids 11, 12) should carry the owner bundle's `stamp` with the same delays, 1000 and 150. After each of these paths, the renamed field should hold the owner's bundle, as the old one did. Equivalent checks on a widget start-up script, such as case 8 scheduling event 16 with the bundle's stamp, would cover the WidgetBuilder side.